Catalog code looks up strings, styles, layouts and view IDs through the hand-maintained CatalogResources holder (StringIds, StyleIds, LayoutIds, Id), not through the Android-generated R class for com.sellalia.common.catalog. That holder can drift from the real resources and is one more thing to keep in sync. Every lookup across the catalog module should use the generated resource IDs directly, with no change in behaviour.

HistorySync builds the watched-history GET URL by handing CatalogUtils.getStringById the value CatalogResources.StringIds.api_watched_get. The delete path passes CatalogResources.StringIds.api_watched_delete to sendRequest. Related classes do the same for the favorite, member-content, search and poll-vote API strings, and for LoginDialog's styles, layout and view IDs. That indirection adds nothing over R: the generated class already gives the same int handles. It also forces a parallel table to be kept up to date. So in HistorySync I switch the import to com.sellalia.common.catalog.R and use R.string.api_watched_get and R.string.api_watched_delete. I make the matching swaps in the other feed and request classes, including the ones that imported CatalogResources.StringIds on its own. Keeping the wrapper and only fixing its values would leave the duplication in place.

The risk is a name that exists in the old holder but not as a resource, or that differs in case. The compiler will catch any missing R field. Other users of CatalogResources across the project still need a look before the holder can go. For tests, the useful checks are that the watched-history URL still resolves to the same endpoint with pageSize and pageNumber appended, and that delete still posts contentIds to the delete endpoint.